The startup cleanup of debug-generated data deletes its recorded id ranges from the wrong database. The load generators write only into the synthetic database, but the cleanup targets the prod data. It can remove real sessions, markers or appended rows that happen to share those ids. Cleanup should always hit the synthetic database and leave prod untouched.

Right now, when the app starts in the synthetic sandbox, the cleanup opens "vekha.db" privately, deletes the session, marker and appended ranges from it, and closes it. Outside the sandbox it deletes from the cached instance from getDatabase. The comment assumes the ranges belong to prod. But the generators run through RouteLoader in the sandbox, so the ids they note point into the synthetic database. The deletes land on prod rows with matching ids, and the synthetic leftovers are never removed.

I'll flip the branches. In the sandbox, the cached getDatabase instance is the synthetic one, so I use it and must not close it. Outside the sandbox, I open "vekha-synthetic.db" privately and close that copy afterwards, so the condition on close has to be negated too. If the synthetic file has never been created, buildDatabase probably creates it empty, and the deletes do nothing. The prefs stay uncleared until all three deletes return. A test should record ranges, start outside the sandbox, and check two things: prod rows with those ids survive, and the synthetic rows are gone. In the sandbox, the cached instance must stay open.